The check rows in the order screen's check list are held in a generic RowState whose field names have nothing to do with checks. Kind holds the company id, count the customer id, name the check number, start and end date the due and cash dates, total the amount, memo the bank, note the account number, stamp the OrdersSerialID, and label the check's note. Anyone reading or changing the adapter, the date handler or the text watchers has to carry this mapping in their head, and a slip writes the wrong column back to OrderCheck. The row state should name each value after the OrderCheck field it holds, so the code reads directly and the mapping comment is no longer needed.

Right now SubCheckAdapter fills one RowState per OrderCheck by putting each check field into whatever generic slot happens to be free. setKind takes the company id, setCount the customer id, setName the check number, setStartDate and setEndDate the due and cash dates, setTotal the amount, setMemo the bank, setNote the account number, setStamp the OrdersSerialID, and setLabel the OrderCheck note. A long comment spells this out because nothing else does. DateSetHandler reads the slots back in the same order to build an OrderCheck for insert. OptionsDialogClickListener builds its lookup key from getKind, getCount and getName, and BankNameWatcher and CheckNoWatcher also touch memo, note and name.

The trouble is the mapping itself. The worst case is "note". In RowState, note is the account number, while the OrderCheck note lives in label. So the adapter's emptyText javadoc, the comment on the selected row, and the text view 6 comment all say "label" for something the user knows as a note. Any future edit that calls getNote expecting the check's note gets the account number instead, and nothing warns about it.

I'll give RowState fields named for what they hold: companyId, customerId, checkNo, dueDate, cashDate, amount, bank, accountNo, ordersSerialId. I'll keep note, but it now means the OrderCheck note. I considered keeping the generic class and adding check-named accessors that delegate to the old fields. That keeps two vocabularies alive and leaves note ambiguous, so I'll replace the fields instead. A separate CheckRowState class is the other option. Nothing shown uses RowState for any other purpose, but I still need to check the rest of the project for other callers before deleting kind, count, label, stamp and the rest. If there are any, they move to the new names too.

Repurposing note is the risky part. Every old getNote or setNote call meant the account number and has to become getAccountNo or setAccountNo. Every old label call becomes a note call. In the adapter, text view 5 switches to getAccountNo and text view 6 to getNote. The barcode field now gets state.getNote(). In BankNameWatcher, the old setNote(omData.getAccountNo()) becomes setAccountNo, and the TextView refresh reads getAccountNo. Because the names overlap, a missed call still compiles and silently swaps the two values. So I'll go through each remaining getNote and setNote call by hand rather than trust the compiler.

Behaviour should stay exactly the same. A null note still shows emptyText and an empty note shows as empty. A zero amount still shows emptyText. A blank check number, bank or account number still shows emptyText. In DateSetHandler, the -1 sentinel moves from stamp to ordersSerialId. A row with -1 takes the insert path, and after a successful insert ordersSerialId is set to the customer's serial id, so the next date pick takes the update path. The comments that spoke of the stamp need the new name too. The comment in the adapter collapses to a short note that each field maps to the field of the same name.

A test should load a few OrderCheck records through the adapter, each with distinct values in every field, and check that each one comes out of the matching RowState getter. The test must tell the account number apart from the note. It should then drive DateSetHandler's insert path on a row with ordersSerialId of -1 and confirm the inserted OrderCheck round-trips every field, especially bank, accountNo and note. After the insert, ordersSerialId should equal the customer's serial id. The options-dialog lookup by company id, customer id and check number should still find the same record.